Several test classes build the same scene by hand. Alice (101) and Bob (102) get accounts, Bob is placed in one of Alice's friend groups, Alice logs in, and the test waits for the group to fill. Each copy differs a little: group names, whether a chat time or a second empty group exists, and how long it waits. The contacts tests even carry a private helper next to an inline copy of it. One shared setup is wanted so every test sees the same friend data.

In the contacts tests, chatWithFriendShowsMessageInConversation sets up its own accounts. It loads only group 501 (同事) with Bob in it, logs in, and waits until GetUserItem(501) has one entry. Below it, a private aliceWithFriendBob builds a fuller version of the same scene: group 502 (旧组) is also present and empty, and Bob's friend row has a chattime. That helper then calls waitFriends, which waits for the app's own three groups plus 我的好友, 同事 and 旧组. The to-do and emoji chat tests have near-identical inline copies, each with its own group data. The scene has drifted apart across files, which is the real problem.

I will move the helper into the AppTest base class as a protected method. It builds the fuller scene through collections() and waits for one condition: group 501 holds one member and GetUserGroupItem() reports six groups. Folding the group count into the wait keeps the guarantee waitFriends gave to the tests that rely on 旧组 being listed. The chat test, the to-do test and the emoji test then call the shared method. The private copy here goes away, and the existing callers resolve to the inherited method. waitFriends stays for now, so I should check whether anything else still uses it.

The main risk is the small changes for tests that used the thinner scene. They now see an extra empty group and a chattime on Bob. The to-do test used the group name "g" and now gets 同事. Any assertion on list positions or group counts in those tests needs a look. The tests themselves pin down the behaviour: the chat still shows one message, and the to-do and sticker flows still reach Bob.